The search fragment's view setup is cluttered with redundant casts on every binding access. The root layout, the search field, the cancel text view and the fast-scroll recycler are each cast to the type the binding already declares, and the recycler is cast again on every configuration call. This makes the setup hard to read and easy to misread, and it hides which accesses really need a type conversion. I want these accesses written plainly against the binding's own field types. The fragment's behaviour, including its error handling and the returned view, must stay exactly as it is.

Right now onCreateView-style setup in AppSearchFragment goes through the binding object repeatedly, and every time it wraps the field in a cast: binding.layout to RelativeLayout, binding.editText to EditText, binding.textView to TextView, binding.root to RelativeLayout, and binding.recycler to IndexFastScrollRecyclerView, the last one eight times inside the try block. The fragment then calls setIndexBarTransparentValue, setIndexBarStrokeWidth, setIndexbarMargin, setIndexTextSize, setPreviewVisibility and addItemDecoration on that cast recycler. All of these casts are to the type the binding field probably already has, so they do nothing at runtime and only add noise.

The need is readability. With a cast on every line, a reader cannot tell at a glance whether some field is really declared as a broader type and needs narrowing. I have to check the binding class to be sure that layout, root and recycler are typed as RelativeLayout and IndexFastScrollRecyclerView, and that editText and textView are EditText and TextView. If any of those fields is declared more broadly, dropping the cast would stop the code from compiling. In the recycler's case the index-bar methods would not resolve, so the compiler catches it. That check is the one real risk here.

I am choosing to simply remove the casts rather than pull the recycler into a typed local and reuse it. The code already has a local named recycler declared as RecyclerView, used only for setLayoutManager. Widening its use would mean retyping that local, and that changes more than I want. Keeping each call on binding.recycler or this.binding.recycler leaves the statements where they are. The mix of binding and this.binding stays as it is too, since those refer to the same field in this method and unifying them is a separate cleanup.

Behaviour has to stay identical. The uninitialized-binding checks that throw through Intrinsics.throwUninitializedPropertyAccessException remain. The try/catch that only prints the stack trace still wraps the adapter, layout manager, index bar and decoration wiring. The view returned is still binding.root, now assigned to a View without the intermediate cast. AppUtils.f0 still gets the same root layout with the same two true flags. The click listener on textView is still a MainClickListener with argument 10, and the search field still gets its SearchTextWatcher.

Nothing else should need changing if the binding types match. After this the IndexFastScrollRecyclerView import may be unused and should be checked. A test has little to catch beyond compilation. A fragment test that inflates the view could confirm that the recycler gets the adapter and a single SectionHeaderDecoration, that the search field listener filters as before, and that the returned view is the binding root.